The order summary screen is out of step with the shared core module, which has moved to property-style access on its repositories and to observe/navigation-result helpers that no longer take the fragment as an argument. The screen still uses the old accessor calls and helper signatures, so the features module does not build. The screen should build against the current core API and behave exactly as before: cart binding, order note, product list and payment outcome handling.

Right now OrderSummaryFragment reads the cart through getCartItemsLive() in three places, reads admin settings through mainRepository.getSettings(), subscribes with observe(this, …) and listens for the payment outcome with getNavigationResult(this, "payment"). The core repositories probably now expose cartItemsLive and settings as properties. The observe and navigation-result helpers probably now act on the fragment itself, so passing `this` no longer matches. CartFragment already reads cartItemsLive but needs the same observe update, and MyOrdersFragment needs the same accessor updates. OrderSummaryViewModel needs the same settings and cart changes, plus the renamed addCouponCode and removeCoupon parameters and the receiver-style networkResponseErrorMessage. The new helpers probably lose the type inference the old form gave, so I state Boolean on getNavigationResult explicitly because the callback branches on isSuccess. I am adapting the call sites rather than adding compatibility getters in core, because the other screens are moving to the new form too.

Behaviour should not change. The observer still rebinds viewBinding.cart on each emission and shows tvAdminNotes only when order_note is non-blank, without hiding it again. The adapter still receives the items once and is not refreshed by later emissions. A failed payment still only shows a dialog and keeps the cart. A test should check that the module builds, that a non-blank note becomes visible while a blank or missing one stays hidden, and that a true "payment" result shows the success dialog while false leaves the cart intact.